The node-emitting code in ComposeSlot2 holds the composer's applier under the project-local name NodeApplier instead of the Compose runtime's Applier type. It should use the real runtime type, consistent with the other slot and emit helpers, so the declared types match what the composer actually returns.

Today both emit blocks in ComposeSlot2 call composer.getApplier() and store the result in a local typed as NodeApplier. They then start a reusable node, create it on first composition or reuse it on recomposition, apply setters, emit children and close the node. The API's real type is androidx.compose.runtime.Applier. NodeApplier is becoming just a Kotlin typealias for Applier<*>, which Java code cannot use as a type name. So I switch these locals to Applier and import it. Nothing else in the blocks changes.

I could keep a separate NodeApplier class and convert at each call. That would add a wrapper around one runtime type for no gain. The same swap probably needs doing everywhere the applier is passed along, for example ComposableRenderer, ToggleSectionsRenderer, ScreenComponents, the skipUntilPosition helper and the Parameter.accept and render signatures, so that overrides still match. Using the raw Applier type in Java is acceptable here. A test should confirm that first composition and recomposition still emit and reuse nodes in the same order.